In NovaBaseDialogFragment, the `String` parameter of `showDialogFragment` is named `str`. Callers and readers cannot tell from the signature that it is the fragment tag, which falls back to a class-based default when null. Rename it so the signature is self-describing. Behaviour must not change.

`showDialogFragment(Context, String)` returns early unless the context is a `FragmentActivity`. Otherwise it gets the support fragment manager. If the second argument is null, it replaces it with "FRAGMENT_TAG_" plus the class's canonical name. It then removes and re-adds the fragment under that value and commits with `commitAllowingStateLoss`, all inside a try that captures any `Throwable` as `failure`. The value is only ever used as the fragment tag, so `tag` is the accurate name. The neighbouring cleanups follow the same idea: `chars`, `url`, `key`, and the day names in the date helpers.

The rename is purely local. Java callers pass arguments by position and never see parameter names, so no call site has to change. Inside the method, the null check, the reassignment and the `add(this, tag)` call all have to use the new name consistently. The `@Nullable` annotation stays, and so does the default-tag logic. A test, if one is written, should check that a null tag yields the "FRAGMENT_TAG_"-prefixed default and that a supplied tag is used as-is.